Tapping "Report a bug" in the More menu opens a screen that does nothing: there is no way to describe a problem or send it. Users should be able to report a bug from there, choose whether a screenshot goes along, type a description and send it to support as a ticket. They should then land back on More with a confirmation toast.

Today ReportBugFragment is a bare Fragment holding only an injected PreferenceUtil. It has no layout and no behaviour, so MoreFragment.goToReportBug leads nowhere useful. I am turning it into a BaseBindingFragment on fragment_report_bug with three steps driven by the binding's reportState: start (which also holds the shake-to-report switch), a screenshot question, and the description. Sending goes through CreateSupportTicketUseCase, injected through Koin, as the shared-module use cases probably are. The Dagger-injected PreferenceUtil stays in place for the switch. The screenshot draws the window's decorView into a bitmap, with width and height coerced to at least 1 so a view that has not been laid out does not break bitmap creation.

The test in MoreMenuTest should start from MoreFragment.goToReportBug, so the real entry point is covered. It clicks btnReportBug, then tvNotAllow, which skips the screenshot path and keeps the test independent of drawing. It flushes bindings and checks that etBugDesc is visible. It then types a description, taps ivSend, and idles until MoreFragment is current again. Finally it asserts that the latest toast equals report_bug_sent formatted with 1, which is probably the ticket number the test backend returns. That needs the FragmentReportBugBinding and ShadowToast imports.